The hidden-apps screen shows its title and subtitle in a masthead, and the list has a separate plain "Hidden (N)" row. The header should be part of the list itself: "Hidden", the count, and what hiding means ("Still installed, just off the shelves. This is the only place they appear."). That way the screen reads as one coherent list.

Today the NavHost builds the hidden-apps screen with LazyScope.column and a SectionFactory. It passes an ItemScope titled "Hidden apps" and a MarkScope subtitled "Still installed, just off the shelves." Separately, MarkContent kind 0 counts the checked UploadRequest items and writes a bare "Hidden (n)" label. So the count and the explanation sit in two unrelated places. I want the header row to carry both. I'll make MarkContent kind 0 collect the hidden items and render ShelfContent kind 6 with the muted colour, giving "Hidden", the count and the longer explanation. With that, the masthead has nothing left to say, so the NavHost passes ItemScope(null) and no MarkScope.

I still need to check that SectionFactory and ItemScope accept nulls without crashing or leaving an empty gap. The test should find the "Hidden" row and read its value: 0 at first, with the full explanation text present. After OK on "Movies" it should read 1, while "Arcade" stays "Shown".